The Robolectric UI tests each carry their own copies of the same small helpers: reading the current navigation destination, getting the fragment on screen, finding a view by its text, tapping by text, logging in and out. The same job is done by EventUi, Shell, AgendaSteps, and even a private method in AgendaDetailsTest. This makes the tests harder to read and means a fix to one copy misses the others. All tests should use one shared set of these helpers, so a flow's navigation checks read the same way in every test class.

Right now the speakers test asks EventUi for destination(main) and shown(main). EventPageTest and EventDrawerPagesTest ask EventUi for destination, tap and withText. HomeTest goes through Shell for login, logout, destination and nav. AgendaDetailsTest has its own private destination(MainActivity) that casts the nav_host_fragment to NavHostFragment and reads the current destination id. AgendaDetailsTest also calls AgendaSteps.shown. The copies mostly do the same thing, and nothing keeps them in step.

AppRun already holds the shared waitFor, texts, launch and backend control, so it is the natural home for these generic helpers. Helpers that walk through the app's event flow, like EventUi.openEvent, drawer, tapEvent and openDrawer, stay where they are because they belong to that flow. Only the plain navigation and view lookups move. AppRun gains destination, shown, host, tap, withText, login and logout. HomeTest's nav(main) becomes host(main).getNavController(), so AppRun exposes the NavHostFragment and not a bare NavController. That lets callers reach both the controller and its fragments.

In SpeakersTest the change is only a matter of swapping call sites. The calls that check the destination, and the shown(main).getView() != null guard after onBackPressed, switch to AppRun. That guard matters because the fragment's view can be missing for a moment after popping back to speakerDetailsFragment, so AppRun.shown has to return the primary fragment of the nav host, just as the EventUi version did. After this, EventUi, Shell and AgendaSteps probably still have copies of destination/shown/tap/withText/login/logout. Those need a look, and any unused copies should be deleted so no second path is left. The NavHostFragment import in AgendaDetailsTest also goes away, along with the ViewGroup import HomeTest no longer uses.

No production behaviour changes, so the existing assertions are the tests. The speakers flow has to keep passing through speakerListFragment, speakerDetailsFragment, agendaDetailsFragment and back, then on to eventAgendaFragment with the "Workshopterem" section title. The other moved tests have to keep matching their expected destinations and texts as before.